The scan loaders under app.scan.job, such as InstalledAppLoader, still import the app component classes from the old app.base.core.lib.di packages and mix two string decoders: StringDecoder from app.protect.text.codec.strings and ByteStringDecoder from support.text. The shared component types have moved to base.app.di and base.app.holder, and string decoding has been consolidated into app.util.strings.StringDecoder. These loaders need to build against the new locations and use the single decoder throughout, so the old packages can be retired without breaking the junk scan. Scan behaviour and emitted sections must not change.

InstalledAppLoader's scan method does several things. It checks the consumer, then asks ProcessKt for the non-system packages. If that list is null or empty, it logs a warning and returns false. Otherwise, for each package it gets the label and icon through the Application held by AppComponentImpl, builds one JunkEntry, and passes a LargeJunkSection to the JunkCleanCallback. Every literal passed to j.e, j.d, Logger.warn and the section constructor goes through a decoder call with an empty byte array and an integer index. Some calls go through ByteStringDecoder and some through StringDecoder. I can't see a reason for the split beyond two helpers that do the same job.

The need comes from the package moves. AppComponent and AppComponentImpl now live in base.app.di, and AppComponentHolder lives in base.app.holder. StringDecoder now sits in app.util.strings. ByteStringDecoder in support.text is being dropped across the scan jobs. UserAppLoader, SyncAppLoader and TabContainerViewModel are getting the same treatment, so once the old packages go, this file would stop compiling unless it follows. The class bodies don't change, only where they come from. That means rewriting the import lines and pointing every ByteStringDecoder.decode call at StringDecoder.decode with the same arguments.

I could keep a thin ByteStringDecoder that forwards to StringDecoder, and leave the call sites alone. But that keeps two names for one function, and the other files are already dropping it. One decoder is simpler. The risk is that the two decoders might not agree on a given index. I'm assuming StringDecoder.decode(bytes, index) returns the same string ByteStringDecoder did for each call I convert. That needs a look at the consolidated decoder before I trust it. I won't attempt to read the encoded values themselves.

On edge cases, the null-or-empty package list still returns false after the warning. The label null fallback to an empty string stays. The casts of the consumer to ScanManager.ScanTask.JunkCleanCallback and of the component to AppComponentImpl stay as they are. The c0.s.c.j checks keep their argument order. After the edit, the support.text import should be gone and nothing in this file should still reference it. A blank line is left where it was, which is harmless. Other scan jobs, and anything else importing app.base.core.lib.di or support.text, will need the same pass. PackageInfoProvider still comes from app.base.core.lib.util.system, and I'm leaving it there.

A test should run scan with a fake package list and check two things. First, one LargeJunkSection comes out per package, with the expected label, package name, single entry and size of 1. Second, an empty list still yields false with nothing emitted. A decoder-level check that each converted index gives the same output as before would catch any mismatch between the two helpers.